The common default request parameters are being exposed as a shared, read-only value instead of a fresh mutable map from a getter. Every screen that builds request parameters, the user-level screen included, must still get its own editable copy. That way requests keep sending the default fields, and one request's additions never leak into another's.

Today `UserLevelViewModel` calls `CommonParamUtil.getDefaultParam()` in both `getAllUserLevel` and `getUserLevelExperience`. It passes the result straight to `RoomApi` (`getAllUserLevel`, `getExperience`). That getter is going away in favour of a shared default-parameter value. That value is probably typed as a read-only map, so these calls no longer compile. Writing into the shared value directly would also be wrong: other callers such as `AllBannerViewModel` and `ProfileFragment` put `uid`, `type` and similar keys into their map. If those callers wrote into one shared instance, requests running on `Dispatchers.IO` would see each other's keys.

So I take a copy at each call site with `toMutableMap()`. Even here, where nothing is added, I do the same because the API methods probably still expect a mutable map. Keeping every caller on one pattern also means later edits stay safe. The other view models and fragments need the same swap, including those that chain `.apply { put(...) }`. A test should check two things: the level requests still carry the default keys, and the shared defaults stay unchanged after another caller adds `uid`.